Composable code across the app still depends on the `app.callbacks.ComposerEmpty` type to spot empty remembered slots, and each file reaches it differently. The empty-slot check should depend only on the Compose runtime's own empty sentinel, so the helper type can be retired.

In this file the remember block reads `composer.rememberedValue()` and takes the sentinel from `Composer.Companion.getEmpty()`. That call already uses the runtime, but the result is typed as `ComposerEmpty`, so the file still imports `app.callbacks.ComposerEmpty` only for that declaration. The check is an identity comparison (`remembered == composerEmpty`), so the static type adds nothing. Typing the local as `Object` keeps the behaviour the same and removes the last reason to import the class here. I am not adding a shared wrapper. The runtime accessor is already the common source, and most sibling files are being moved onto it from their various `ComposerEmpty.EMPTY`, `.Empty`, `.marker` and `.INSTANCE` fields.

Other files need the same import cleanup, including a stale comment that names `ComposerEmpty.EMPTY`. Before deleting the class, I still need to check that nothing else refers to it. A test should confirm that the `StateCell` starting at 0L is created only on first composition and reused on recomposition.